When a message arrives from someone I don't follow and we have no existing conversation with them, that conversation appears in the main message list. It should be grouped under the strangers header, like unfollowed conversations after a full load. Separately, tapping or long-pressing a list row can crash the screen when the position does not map to a conversation, for example the header row or a list that has just changed. Stranger conversations should stay out of the main list, and taps on rows that aren't conversations should do nothing.

On a full load, the code clears mConversationList and rebuilds it from group and C2C conversations. Then, once the follow data comes back, it splits the list into mConversationFollowList and mConversationUnFollowList. Only the followed ones go back into mConversationList, and the unfollowed ones are reached through the header. The incoming-message path does not respect that split. After it sets the last message, it always appends the conversation to mConversationList and re-sorts. A brand-new conversation from a stranger, the one created as `fresh` when none matched, therefore lands in the main list, even though a full load would have put it behind the header.

I will keep a flag, set to false at the start of a full load and to true only where the follow split finishes. While it is false, the main list still holds everything and the next split will sort it out, so the old append-and-sort behaviour is fine. While it is true, a new conversation whose identify is not among the followed contacts goes into mConversationUnFollowList instead. I call headerData() so the header reflects it, and return before the main-list append and sort. I remove the conversation before adding it so it cannot appear twice. I limit this to the newly created conversation. An existing conversation's place was already settled by the last split, and moving it here could make it disappear from where the user sees it. The follow check walks followData and compares contact.getId() as a string against the identify. That comparison probably needs to match how the split itself decides followed status, and I still need to check that. I could rerun the whole split on every message instead, but that means another asynchronous round trip for each incoming message.

The click handlers subtract getHeaderViewsCount() from the list position and index straight into mConversationList. A tap on a header, or a position that no longer exists after the list shrinks, produces a negative or too-large index and throws. In both onItemClick and the context-menu creation, I will compute the index, return early if it falls outside the list, and otherwise keep the existing behaviour.

Tests should cover these cases. A message from an unknown, unfollowed sender after the split must increase the unfollowed list, not the main list. The same message before the split finishes must still enter the main list. A message from a followed sender must still be sorted into the main list. Tapping or long-pressing the header must neither crash nor navigate.